Tapping "delete account" on the shared profile screen immediately deletes the user's profile in the background. There is no confirmation step and no visible flow. Deletion should instead open the app's existing account-deletion screen, where the user confirms with a code. Deletion is irreversible, so one accidental tap must not wipe an account, and the confirmation flow users already know should apply here too.

Right now the shared `ProfileScreen` wires `onDeleteAccountClick` to launch `registry.deleteUserProfile()` in `entity.entityScope`. Nothing asks the user to confirm. The Android app already has a code-confirmed deletion flow in `DeleteProfileFragment`. The shared navigation reaches legacy fragments through `LegacyScreen` subclasses, which `AndroidLegacyAdapter` maps to fragment classes, the same way `IncidentListScreen` maps to `IncidentListFragment`. So I'd rather reuse that fragment than rebuild a confirmation UI in shared code. I need a serializable `LegacyScreen` for profile deletion in the profile navigation package. It gets registered in `ProfileModule`'s `ModuleDescriptor` screen list next to `MenuScreen` and `ProfileScreen`. The click handler then navigates to it through `LocalMainContent`.

In this adapter I add a branch that resolves the new screen to `DeleteProfileFragment` with `Bundle.EMPTY`, since the fragment apparently needs no arguments. `LocalMainContent.current` can be null, so with the safe call the tap probably does nothing when there is no main content. I should check whether that can happen. Other platforms presumably need their own mapping for the legacy screen. A test should pin down two things: the adapter returns `DeleteProfileFragment` for this screen, and a tap no longer calls `deleteUserProfile` directly.